The meter renderer code does not compile. It names its helper renderers and the parameter data types with a dollar sign, for example MeterRenderer$FlagRenderer, MeterRenderer$StartPointRenderer, GoalFlagParam$GoalFlagData and IndicatorParam$IndicatorData. No source type has any of those names, so the build fails. The meter subclasses for exercise and calorie fail for the same reason, and they also refer to the preference helper's unit-system type this way. The goal is a clean build. The flag, icon, indicator and start-point renderers should be usable from the subclasses as members of MeterRenderer, and the current drawing and animation behaviour should stay the same.

Right now MeterRenderer creates a start-point child through MeterRenderer$StartPointRenderer and keeps its goal flags in a List of MeterRenderer$FlagRenderer. The flag list's getter and setter, the flag loops in calculate and the animation loop all use that type. The goal and indicator data are typed as GoalFlagParam$GoalFlagData and IndicatorParam$IndicatorData. Java accepts `$` as an ordinary identifier character, so javac looks for top-level types with those literal names. There are probably none in the source tree. These look like nested-class binary names, and they cannot be written in source that way.

Declaring top-level classes that literally carry the `$` names would technically compile. I reject that: it is unidiomatic, and it risks colliding with the binary names of any real nested classes. The code already treats these renderers as parts of the meter, since the flag renderer takes its parent MeterRenderer and the indicator defaults to MeterRenderer.LIMIT_IND_HALF_SIRCLE. So I will make FlagRenderer, IconRenderer, IndicatorRenderer and StartPointRenderer public static nested classes of MeterRenderer. Every reference then uses the dotted form, such as GoalFlagParam.GoalFlagData. The classes have to be static, because the subclasses construct them without an enclosing instance. FlagRenderer gets the outer meter as an explicit constructor argument and checks its isUseOffset() to decide which outline rectangle sets the pivot.

IndicatorRenderer needs Path, Region, Build and Log, so those imports go into this file. Its drawing has a few subtle points that I must keep intact. The fill ratio is clamped to the range 0 to 1 and multiplied by indLimit, and the angle is negated when reversed. The clip is skipped only when the angle is not below 360, and reversed angles are negative, so they are always clipped. On API level O and above the clip is undone with save and restore. Below that level a UNION clipRect over the whole canvas widens it again. With the offset on, the horizontal shift is applied to the current matrix before the mask is built, so the mask and the bitmap move together.

FlagRenderer has its own rules to carry over unchanged. Its goalValue starts at -1, and draw sets isNoConfig whenever the goal is at or below zero, so the flag is hidden until a positive goal is set. A non-animated setGoalValue stores the value unclamped and asks for a redraw. An animated one caps the goal at valueMax and splits the gap into 60 steps. On restore, nowValue and the step sizes come back only mid-animation, and a finished animation jumps to the goal. changeFlagMax rescales the current ratio to newMax without changing valueMax, and it zeroes the gap.

Outside this file, ExerciseMeterRenderer and CalorieMeterRenderer have to use MeterRenderer.IconRenderer and MeterRenderer.FlagRenderer and the dotted data types. Calorie also needs EnvironmentPreferenceHelper.UnitSystemType. I still need to confirm that GoalFlagParam and IndicatorParam declare GoalFlagData and IndicatorData as nested types. Other meter subclasses probably need the same edits, so a search for `$` in type names across the project is worthwhile.

Compilation itself is the first test. After that, unit checks should pin down the following. getCalcRotPar returns nowValue over valueMax. An animated goal above valueMax is clamped while a non-animated one is not. After save and restore with the finished-animation flag set, nowValue equals the goal. An indicator at half its max with limit 180 clips a 90-degree slice, or -90 when reversed.